The SDK has no way to ask the portal for its list of products. Apps that want to show products, for example when a user picks one while raising a ticket, currently have to call the products endpoint by hand. Add a supported products fetch with the usual callback style.

Right now ZDPortalCallback declares one nested callback interface per kind of response, such as TicketCommentCallback with onTicketComment. Each one extends ZDPortalCallback, so the shared failure handling comes along with it. ZDPortalTicketsAPI calls ZohoDeskAPIImpl.request with a response class or null, and a lambda or method reference to that callback. To fetch products I need a typed way back for the parsed response, and no existing callback takes a products list.

I am adding a ProductsCallback that extends ZDPortalCallback and has onProductsDownloaded(ProductsList). It matches the pattern already used here, so ZDPortalTicketsAPI.getProducts can pass callback::onProductsDownloaded straight to request against "api/v1/products". I could reuse a generic callback instead, but callers would lose typing, and it would not fit the other entries. ProductsList wraps a data list of Product, so that type has to exist as well. A test should check that a GET to the products path reaches onProductsDownloaded with the parsed list. It should also check what happens when data is missing, since getData may then return null.